TypeNarrower no longer lines up with the visitor base class. The base visitor's callback methods have been renamed so that each one is named after the node type it handles, and BaseNode and ValueNode now live in app.tree next to the other tree classes. TypeNarrower still uses the old names, such as visitEmptyCatch for a Comment or visitReturnStatement for a BinaryNode, and still imports the old package. It needs to compile against the renamed visitor and keep the same narrowing behaviour for every node kind. That matters because other visitors are being moved over in the same sweep.

Today TypeNarrower overrides a long list of BaseVisitor callbacks whose names have little to do with what they receive. visitAssignAll takes a Grouping, visitBlockStatement takes a BaseNode, visitEmptyCatch takes a Comment, visitReturnStatement takes a BinaryNode, visitScopedBlock takes a BranchNode, and so on. A handful do real work. The Grouping handler narrows its inner argument against EMPTY_LIST. The BaseNode and BranchNode handlers save and restore currentType around a nested block. The Template handler swaps initialType while the context statement is visited. The Conditional handler normalizes a non-null test and leaves a null test as null. The LinkNode handler sets currentType to the link's label before it visits the parent. The Marker handler normalizes the source. The BinaryNode handler visits the left side and narrows the right side to PrimitiveType.INT_FLAGGED. Most of the rest are empty bodies.

The base class is switching to names derived from the node type: visitGrouping, visitBase, visitIntLiteral, visitComment, visitTemplate, visitConditional, visitLink, visitMarker, visitBranch and the like. Every method here carries @Override, so once the base names change the class stops compiling. That is the good outcome. Without the annotation, the old methods would quietly become dead code and dispatch would fall through to the base defaults. The import side is the same kind of problem: BaseNode and ValueNode move from tree to app.tree. BranchNode, CallNode and LinkNode are already imported from app.tree.

I rename in place rather than add delegating shims with the old names in BaseVisitor. Keeping both sets would leave two vocabularies for the same callbacks and would let a stale override compile while it is never called. The other visitors in the sweep, such as AbstractRewriter, PathSimplifier and ReferenceCollector, are being renamed the same way, so a single naming scheme across all of them is the point.

A few of the new names don't read the way the node type would suggest. LeafNode maps to visitCast, BinaryNode to visitBlock, NegatedTerm to visitIntersection, OptionalTerm to visitWildcard, Group to visitInnerClass and TermList to visitBoundedType. I match whatever BaseVisitor now declares for each parameter type rather than guess from the class name. ReferenceCollector uses the same visitCast and visitBlock pairings for LeafNode and BinaryNode, which supports this. The empty overrides matter as much as the busy ones. They deliberately stop the base traversal from descending into those nodes, so each one has to keep its empty body under its new name. If I dropped one, the default traversal would start reaching subtrees this pass currently skips. I leave the method bodies untouched, so the rename has no effect on behaviour.

Beyond this file, every other BaseVisitor subclass needs the same treatment. Any direct callers of the old names also need a look, the way PathSimplifier's internal visitBaseNode call becomes visitBase. Comments that mention a sibling method by its old name should probably be checked too, since they won't break the build and are easy to miss.

Tests should confirm that dispatch still reaches the narrowing logic through the new names:
- A BinaryNode whose right operand comes out narrowed to int whatever the left operand's type.
- A Conditional with a null test that stays null.
- Nested templates that restore the outer type afterwards.
- A LinkNode that sets currentType from its label during the parent visit and restores it afterwards.
- A BaseNode or BranchNode block whose type does not leak into a sibling.

A check that one of the empty-handled node kinds is not traversed would catch a missed no-op rename.